The layout params class for AdvancedVerticalLinearLayout refers to its styleable attributes through `R$styleable`, which is not how Java source names the nested styleable class inside `com.facebook.R`. It should refer to the attributes in the ordinary source form, so the class compiles against the generated resources. The XML layout attributes `layout_isOptional` and `layout_overlapWithPrevious` must keep working exactly as they do now.

Today the constructor that takes a Context and an AttributeSet imports `com.facebook.R$styleable`. It reads `isOptional` as a boolean that defaults to false, and `overlapWithPrevious` through `getDimensionPixelOffset` with a default of 0, so the pixel value is truncated rather than rounded. It then recycles the TypedArray. The problem is the import. `R$styleable` is the binary name of a nested class, and Java source cannot import it as if it were a top-level class. I think the right fix is to import `com.facebook.R` and write `R.styleable.AdvancedVerticalLinearLayout_Layout` and its index constants. I prefer that to importing `com.facebook.R.styleable` directly, because the sibling `AdvancedVerticalLinearLayout` constructor, which has the same problem with `spaceSavingThreshold`, gets the same `R` import and qualified form, and the two should match.

The attribute reads stay the same. The same indices are used with the same defaults and the same truncating getter, and recycle still follows the reads. No behaviour should change. Beyond a clean compile, a test should inflate a layout that sets both attributes and check that `isOptional` and `overlapWithPrevious` come through. It should also check that a child with neither attribute gets false and 0. A matching check on `spaceSavingThreshold` would cover the parent view.